Every Robolectric test that talks to the stub ad server repeats the same scaffolding: a StubPtgAdServer field, a @Before that starts it through StubSdk, and an @After that closes it. This copy-paste sits across many test classes and is easy to get wrong. Each test class should get a running stub server, closed after each test, with one declaration instead of hand-written setup and teardown.

Right now BatchDownloadImageTaskTest holds a private StubPtgAdServer, assigns it in setUp from StubSdk.start(), and closes it in tearDown. ResourceApiTest, SplashCacheRulesTest, SplashCacheJobTest, PtgAutoRenderAdLoaderTest and PtgTrackManagerTest all repeat the same three pieces. The lifecycle is identical everywhere, so I want StubSdk to own it as a JUnit rule. Each test then declares a public final StubSdk field annotated @Rule and reaches the server through sdk.server. A class-level rule would cut startup cost, but tests assert exact hit counts like server.hits("/ad") == 1, so each test needs a fresh server. A per-test rule keeps that. So does the per-test setup and teardown being replaced.

In this class the @Before, @After and their imports go away, org.junit.Rule is imported, and the server.hits and server.url calls in the serial-download assertion and in url() switch to sdk.server. The StubPtgAdServer import probably stays here, as it does in ResourceApiTest. There the class is still used directly for StubPtgAdServer.start(). Where a class no longer names the type, the import can go. StubSdk itself has to gain the rule behaviour and a server field that is set before each test and closed after it, even when the test fails. The static helpers like StubSdk.await must keep working. The existing hit-count assertions are the check: they only pass if each test gets a new server.